When phase 1 of the diet ends and the current weight is already at or below the target weight, the diet never advances: it stays in phase 1 instead of moving to phase 3 starting today. This also happens when the phase is recorded as "0" or "-". The user should be moved to phase 3 (the cruise phase), with today as its start date and the congratulations message.

At the point where phase 1 is over, the current code compares `fPA` with `fPO`. It moves to phase 2 only when the weight is above target and `fase` is exactly "1". It starts phase 3 from today only when `fase` is "2". So if phase 1 ends with the weight already at or below target, no branch runs and the stored phase stays "1". The same happens if `fase` holds "0" or "-", which can be there when phase 1 finished but no later phase was saved yet. I treat every value other than "2", "3" and "4" as "phase 1 just finished". That one boolean then drives both the move to phase 2 and the move to phase 3. Matching each literal one by one would also catch these values.

The phase-2 "still above target" branch keeps its place, so phase 2 keeps waiting while the weight is too high. Phases 3 and 4 are never re-entered. A test should set the start date today and save a weight below target, then check the phase is "1". It should then move the start date 20 days back and return to the screen. It should check that `Fase` becomes "3", that `dataFase3` is today, and that the latest toast is the `complimenti` string. That toast probably comes from the phase-3 path, which should still be checked.